The VOD screen fragment is hard to read and maintain. Its lifecycle hooks, fragment helpers and player calls use short, unclear names (G, H, N, O, g(), b0(), h(true), n0()). View visibility is set with bare numbers, and each player listener carries about thirty forwarding methods that do nothing. The live TV and history fragments are being moved to the standard Fragment and ExoPlayer APIs, and this fragment should match them. Playback, pause and resume, error retries and the empty-state display must keep working exactly as they do now, so the next person who touches this screen can follow it.

Right now the fragment overrides G and H for creation and view inflation, and N and O for pause and resume. It reads its arguments through a field called p and marks the lifecycle call by setting this.M = true directly. It reaches the host through g(), b0() and j(), and starts intents with l0(). The player is a v1_2, built by hand: a j2.x_2 builder is created, a check asserts that its r flag is false, r is set true, and the player is constructed from it. Two anonymous j1_2.e_2 listeners are attached. In each, one method carries real logic: h(boolean, int) drives the spinner in the first, and a0(g1_2) handles errors in the second. Every other method forwards to static helpers on l1_2 or k1_2. Visibility is written as 0 and 8, with a comment explaining what they mean.

None of this changes behaviour, but it hides intent. I want the real names: onCreate and onCreateView, with getArguments(); and onPause and onResume, which call super instead of setting M directly. I'm not certain what M does, so calling super is the honest replacement. For the host I'll use getActivity(), requireContext() and getContext(), and startActivity for the external player. For playback I'll use SimpleExoPlayer with setMediaItem(MediaItem.fromUri(url)), prepare(), setPlayWhenReady(), addListener() and release(). The sibling LiveTvFragment and HistoricoFragment are moving to exactly these types and calls, so following them keeps the three player screens consistent.

For the player I'll use SimpleExoPlayer.Builder(getActivity()).build() instead of re-creating the builder's used-once check by hand. The builder enforces that check itself. For the listeners, Player.Listener supplies default methods, so I only override what matters. The first listener overrides onPlayerStateChanged and compares against Player.STATE_BUFFERING and Player.STATE_READY instead of 2 and 3. Reaching READY still resets retries to 0. The second listener overrides onPlayerError(PlaybackException). It logs errorCode and getCause() where it used to log the k field and b(). It then pauses, hides the spinner and calls playVod again within the MAX_RETRIES limit. This removes the forwarding boilerplate, and the code shrinks, as in the other fragments. Using named View.VISIBLE and View.GONE also means the @SuppressLint("WrongConstant") on onCreateView is no longer needed.

A few details need care. The back-press registration assigns getActivity() to a ComponentActivity and keeps the null check. FragmentActivity extends ComponentActivity, so that assignment still holds, and addCallback replaces the a(...) call. requireContext() throws if the fragment is detached, where b0() probably did the same, and these calls only run during onCreateView, when a context exists. activityLayout still comes from the host's view, so the host must have set its content first, as the existing comment says. The pause and resume hooks must keep toggling isResumed only when a player exists.

Other code reaches into this fragment. VodItemClickListener used fragment.g(), fragment.U and fragment.W(null), and it moves to getActivity() and getLayoutInflater(). I still need to check SearchToolbarListener, SearchEditorActionListener, BackPressCallback and the adapters for any remaining short-name calls on the fragment or the player. The now-unused j2 and k3 imports go away.

Tests should pin down the following. onPause sets playWhenReady to false and clears isResumed. onResume restores both. With no player, neither changes. onDestroyView releases the player and nulls it. playVod releases any earlier player before building a new one, and hides the browse and activity layouts. A buffering state shows playerProgress, and a ready state hides it and zeroes retries. A playback error pauses, hides the spinner and retries until MAX_RETRIES. The favorites-based toggling between filmesGrid and the empty logo and text stays mutually exclusive.